On the phone code login page, entering a wrong SMS code shows the error toast, but the page then closes. The user has to reopen login and type the phone number again. A rejected code should leave the page open so the user can simply re-enter the code.

In the login reply handler of PhoneCodeLoginActivity, once the reply parses, finish() runs after the success/failure branch. So it runs whether the server accepted the code or returned a message like "验证码错误". The comment there even records this as intended: any parsed reply closes the page, and only a network failure keeps it open. That is the bug. A wrong code is just as recoverable as a network error, and closing the page throws away the phone number the user already typed. I'm moving finish() into the success branch, after the unionid is stored, and rewriting the comment to match. The failure branch then only shows the toast. The separate path where user info can't be read ("获取用户信息错误") still finishes, and I'm leaving it alone.

The existing test awaits isFinishing after a wrong code and then opens a fresh login. It needs to change. It should wait for the "验证码错误" toast, assert the activity is not finishing, then type the correct code into the same activity and check that it navigates to ArriveStationAddOilActivity with the user id and csrSmy set.